The name-selection screen's setup code uses placeholder-style local names that say nothing about what they hold. The two lambdas take a parameter called textField1, which sits right next to the textField field and is easy to misread as the same object. The two buttons are called imageTextButton and imageTextButton1, so you cannot tell which one is Cancel and which is Select without reading their labels. I want these locals renamed to say what they are, with no change to behaviour, layout or event handling. That makes the screen easier to maintain and review.

Right now the prepare logic builds a text field with a filter and a listener. The filter rejects characters that fail ClientCode.nameCharAllowed and flashes the allowed-characters label. The listener cuts the text down to 6 characters, keeps the cursor within the new length, and sets the size hint's alpha based on whether the text is shorter than 4. Both lambdas name their first parameter textField1. The method then creates two ImageTextButtons, imageTextButton for CANCEL and imageTextButton1 for SELECT. It sets their names from cancelBtnIndex and selectBtnIndex, places SELECT relative to CANCEL's position, and adds both to topGroup.

The problem is only readability. textField1 differs from the instance field textField by a single digit. A reader can easily mix them up, and it is easy to call textField by mistake where the lambda's argument was meant. Inside the listener the parameter and the field point at the same widget, so a mix-up would behave the same today. It still invites confusion. The button names carry no meaning either. The positioning line, where imageTextButton1 is placed from imageTextButton.getX() and getY() - 50, only makes sense once you have traced back which button is which.

I'll rename the lambda parameter to field in both the filter and the listener. That is short, clearly separate from textField, and matches how the listener uses it. The buttons become cancelBtn and selectBtn, which lines up with the existing cancelBtnIndex and selectBtnIndex names. I could instead reference the textField field directly inside the lambdas and drop the parameter's use entirely. That would quietly tie the callbacks to the field instead of the widget that fires the event, which is a semantic change, not a rename. So I'll keep using the parameter. Turning the buttons into fields would widen their scope for no reason, because nothing outside this method needs them.

Every use has to be updated: the getCursorPosition, getText, setText and setCursorPosition calls on the parameter, the setName, setSize, setPosition and addListener calls on both buttons, the reference to the cancel button's position when placing the select button, and the two topGroup.addActor calls at the end. The filter lambda never reads its first parameter, so there it is only a name. I also need to check that field doesn't clash with any other local in the enclosing scope, since a lambda parameter cannot shadow a local. From what I can see it is probably fine, and the compiler will catch it if not.

Nothing about behaviour changes. The 6-character cap, the cursor clamp, the 4-character alpha threshold, the button sizes, offsets and alignments, and the order actors are added to topGroup all stay as they are. The buttons' names still come from the same index fields, which the click handler probably uses to tell them apart, so that routing is untouched.

There is nothing new to test. If there is UI coverage, it should still show that typing more than 6 characters leaves 6, that the cursor never goes past the end, that disallowed characters are rejected, and that clicking each button reaches the handler tied to its index. Passing those checks, plus a clean compile, confirms the rename is purely cosmetic.